When the panel pager fragment's view is destroyed and recreated, for example after the user navigates away and then returns while the fragment stays in the back stack, the loading, error and retry hint breaks. It keeps pointing at the first view. Data and tab-selection updates can also pile up or reach a view that no longer exists. Each new view should get a working hint overlay and its own observers. Tabs should also expose their backing item for later lookup.

Right now hintLayout is a lazy property built from binding.root. Lazy caches the first value forever, so after onDestroyView and a fresh onCreateView the controller still wraps the old root, and showing or hiding hints does nothing visible. The collectors in initViewModel run on the fragment's lifecycleScope, but initViewModel is called from onViewCreated. Each view recreation therefore starts another pair of collectors. The old pairs stay alive until the fragment itself is destroyed and keep driving UI through stale references. ResourceStateCollector and TabIndexCollector probably go through binding and hintLayout, so they hit whichever view is current or stale.

I'm making hintLayout a lateinit var and building it in onViewCreated, before initTabs and initViewModel, so anything they trigger sees a controller for the current view. I'm using lateinit rather than a nullable field so the call sites don't change, and updating the KDoc to say it is built per view. I'm moving both launchWhenResumed calls to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and only one set exists at a time. While I'm in the tab setup I'm also setting tab.tag to the item, so code can recover the item from a TabLayout.Tab. Whether anything reads the tag yet still needs a look. A test should recreate the view, for instance by detaching and reattaching, and then check that an error state shows the hint on the new root and that a single emission is handled only once.